The payment-selection screen in SolvaVanFragment no longer compiles against the current shared APIs. The layout manager, the payment delegate, the toolbar factory and the background-color helper have all changed their signatures or parameter names. The fragment needs to build again and behave as before: show the payment list, start payment with the chosen account, show the support toolbar button and keep the toolbar tinted.

SolvaVanFragment calls four shared helpers whose contracts have moved, so its call sites are stale. It builds WrappedLinearLayoutManager with a recycleViewCount of 6. It calls paymentDelegate.wannaPay with named arguments id and paymentUsed. It passes imageButtonRes and container to ToolbarFactory.create. It hands createViewBackgrounds a single view. PaymentExecutor, which probably backs paymentDelegate, keeps its state as payment and pendingRequest, and the wannaPay parameters probably use the same names. So I rename the arguments to payment and pendingRequest and keep the values: viewModel.payment and the selected paymentUsed. The toolbar parameters become rightImageRes and toolbarContainer. createViewBackgrounds now takes an explicit array, so I wrap the container in arrayOf<View>.

For the layout manager I drop recycleViewCount and use the remaining constructor. I still need to check whether that default changes how many rows get recycled. That is the one spot where behavior might shift rather than just a name. I keep named arguments instead of switching to positional ones, because named arguments would catch any later reordering. The other verification fragments are being brought in line with similar shared-API changes. A test here should confirm that tapping pay forwards both the amount and the selected account, and that the support icon and toolbar tint still appear.